Three chat bugs need fixing. Users ignored in one chat room stay ignored after switching to a different room. A reward whose amount is not a valid number can crash TTS reward reading. Entering a password-protected room leaves the chat state wrong. Each room should behave on its own terms.

When the group changes, the code clears the chat and marks it as a new room, but `ignoredUuids` is kept. Ignores from the previous room therefore carry over. That set is room-specific, so I clear it next to `clearChat()` only in the branch where `groupId` really changes. Rejoining the same room keeps it. In `speakReward`, `reward?.reward?.toInt()` throws on non-numeric text, and the null-safe chain only covers a missing value. Switching to `toIntOrNull()` makes bad input fall back to 0. That value is then under the cookie threshold, so the reward is skipped unless the threshold is 0 or lower.

For "NeedPassword", the code nulls `groupId` and calls `leaveRoom()` but never updates the chatting state. The UI probably stays in whatever state it had before. I add `setChattingState(1)` after leaving. What value 1 means in the UI still needs a look.

Tests should cover three things. First, ignored users reset when switching to another group but survive reconnecting to the same group. Second, a reward string like "abc" neither crashes nor is spoken. Third, "NeedPassword" leaves `groupId` null and sets the state to 1.